The signature pad's state has no record of whether the pad is blank. Anything that should respond to an empty pad, such as blocking submission or switching off a clear or confirm control, cannot find out. The state should track emptiness, starting out empty, and update it whenever the ink changes.

Today SignaturePadState, an AndroidViewModel, holds one observable flag. `enabled` is an ObservableBoolean that starts true and has `setEnabled` to change it. There is nowhere to record whether the pad holds any strokes, so bindings and callers have nothing to observe for that. I'll add a second public ObservableBoolean, `empty`, with `isEmpty` and `setEmpty`, in the same style as `enabled`. That lets data binding observe it directly and lets code read or write it the same way. It starts as true, since a new pad has no ink.

The signature view has to call `setEmpty` on every change: after a stroke, after clearing, and probably after a restore. I still need to check where that view is wired to this state. Tests should cover three things. The initial value is true. Calling `setEmpty(false)` makes `isEmpty` return false. Observers registered on `empty` are notified when the value changes.